The Dashboard screen checks "is the stored latest version code this app's own version" in two places: the startup update prompt and the manual update check. Each spells out the same text comparison with 15. This duplication risks the two drifting apart when the version changes. Both should rely on one shared check, with behaviour unchanged.

Right now the startup path calls showUpdateDialog(false) when prefs.getLatestVersionCode() does not match "15" ignoring case. checkForUpdate makes the same comparison to choose between the "Great! You have the latest version." toast and showUpdateDialog(true). The literal 15 and the string comparison are repeated. A future version bump that touches only one of them would make the startup prompt and the manual check disagree. I'll move the comparison into one private boolean method on Dashboard and call it from both places. I'll keep the comment explaining that the value is compared as text with the app's own code, 15. I'm not switching to a numeric comparison or reading the code from the package. That would change behaviour, for example for a non-numeric stored value, and this is meant as a pure refactor.

Edge cases stay as they are. The comparison is still equalsIgnoreCase on strings, so anything other than "15" counts as out of date. The comment in checkForUpdate shrinks to note that. A test should pin down that a stored "15" gives the toast and no dialog, and that any other value opens the dialog from both paths.